In getBatteryInfo, the Intent returned from reading the sticky battery broadcast sits in a variable named registerReceiver, the same as the method that produced it. That makes the code misleading to read. The local should be renamed to reflect that it holds the battery status, with behavior left exactly as it is.

getBatteryInfo calls context.registerReceiver with a null receiver and a BATTERY_CHANGED filter. This only reads the sticky broadcast and leaves nothing registered. It stores the resulting Intent in a local called registerReceiver. The method returns the empty map if that Intent is null, and otherwise reads the "level", "scale" and "status" extras from it. Because the local shares its name with the method call, a reader can mistake `registerReceiver.getIntExtra(...)` for some receiver API instead of an Intent holding extras. I'm renaming it to batteryStatus, which says what it holds.

This is purely a local rename. The null check, the defaults of -1 for level and scale and 1 for status, and the level/scale guard all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed since behavior is identical.